The app still routes drawable, colour and permission lookups through our in-house `compat.ColorCompat` helper, and AndroidX already provides these. Call sites in this fragment and across the codebase should use the standard AndroidX API directly, so there is one less custom compatibility layer to maintain.

Right now `LocationDetailFragment` imports `compat.ColorCompat` and uses it once. When the location type is not "ATM", it calls `ColorCompat.getDrawable(getActivity(), R.drawable.loc_branch_header)` to set the header background on `locationTypeTV`. Other classes use the same helper for `getColor`, `getDrawable` and `checkSelfPermission`. All three have the same signatures on `androidx.core.content.ContextCompat`, so each call can switch over one for one and the import can change. There is no need to wrap anything or keep a shim. Keeping `ColorCompat` as a thin delegate would be the other option, but it adds nothing once every caller uses the AndroidX class.

The same swap has to happen in the Java and Kotlin files that import `ColorCompat`: adapters, dialogs, custom views, and the permission check in `MCWFragment`. I still need to search for any remaining references before `ColorCompat` itself can go. Behaviour should not change. A test should pin down that the branch header background is still applied for non-ATM locations and left alone for ATMs. I should also check that `getActivity()` is non-null at that point, because `ContextCompat` expects a real context.